UI click analytics are recorded through many different `EventLogger` entry points. Examples include `logShareClick`, `logEvent`, `trackEvent`, `onEvent`, `trackClick` and `logGroupDetailRemindClick`. Because of this, clicks and similar UI interactions land under inconsistent event types, and they are hard to query together. All UI interaction logging across the app should go through the single click-logging call, `logUiClick`. The event keys each site passes today should stay as they are, so dashboards can treat these as one category.

In this share dialog, each share target's debounced click handler calls `EventLogger.instance.logShareClick("")`. That covers study corner, WeChat, QQ, Qzone and the remaining target. Each handler also does its share work, reports to `EventTracker`, and dismisses. The `logShareClick` name is one of many near-duplicates scattered across the codebase. Others are `logEvent`, `trackEvent`, `onEvent`, `track`, `logUiEvent` and `logSource`, and sometimes both the `instance` and companion forms appear. The result is that the same kind of interaction is probably recorded under different event types depending on which helper a screen happened to use.

The fix is to call `logUiClick` everywhere, passing exactly the same argument each site passes now. Here that means the empty string in all share handlers. I'm not adding a share-specific wrapper or parameter, because the point is to collapse the variants rather than keep another one. The `EventTracker.reportZxsZsShareChoose` calls, the share calls, and the order of operations within each handler stay as they are. The only difference is which logger method runs. For call sites that pass named arguments, such as `eventKey` and `buttonName`, the unified method must accept the same parameters. The same rename applies across the other screens: dialogs, binders, activities and fragments.

Once no callers remain, the old helpers may be removable, but that needs a check across the whole project first. A test should pin down that tapping each share target produces one `logUiClick` with the expected key, and that the `EventTracker` report and dismissal still happen.